The code that builds the IM remote-extension payloads for family and community messages no longer lines up with the shared helpers it relies on. The version, logging, message-extension, account, winter-dress and @-mention utilities have been renamed or reshaped elsewhere in the project, so these builders call names that no longer exist and the module cannot build. The builders should work against the current helper APIs and keep producing the same keys with the same rules (CP avatar hiding, gold-tiger level, bubble level, family id), so that chat messages still carry the extension data that receivers expect.

Today `buildFamilyRemoteExtension` and `getTenCommonRemoteExtension` assemble the extension maps that travel with each family or community IM message. Both pull their data from shared singletons. The version name comes from `VersionUtils.getVersionName`. The gold-tiger gate is the `AccountUtil.isHasGoldTigerLvl` property, and the CP-avatar blanking flag is `AccountUtil.isOpenNonSpoilerCpAvatar`. `winter_metal` is filled from `WinterDressManager.hasWinterRongeKuang()`, and `ait` is filled from `aitManager.getAitContacts()`. The maps are passed through `logAndReturnMap`, `plusRemoteExtension` and `wrapCommonExtraMsg`. Those helpers have moved or been renamed across the project, as the sibling message items show with their own renamed calls such as `showAvatarFrame` and `toAnnounceType`. So this file now refers to symbols that are gone.

For the imported top-level helpers I plan to keep the local names and alias the imports. `AppVersionUtil` comes in as `VersionUtils`. `nim.log` comes in as `logAndReturnMap`. `MessageExtensionHelper.putExtensions` and `MessageExtensionHelper.extendMap` come in as `plusRemoteExtension` and `wrapCommonExtraMsg`. The sibling files already do this, for example with `showAnnounceAvatar as loadAnnounceFrame`. It keeps the map-building bodies untouched, so the change stays easy to review and does not risk reordering entries. I could rename every call site instead, but that would touch many lines and the code would be no clearer for it.

Members reached through an object qualifier at the call site are not covered by these import aliases, so those calls change in place. The gold-tiger check becomes `AccountUtil.isGoldTigerActive()` in both builders. The CP blanking flag becomes `AccountUtil.cpLogoHiddle`; the name is unclear, but it is the account field that now carries the non-spoiler setting. The mention list is read from `aitManager.aitList`. The winter field is read from `WinterDressManager.getMetalCount()`. That last one needs care. The old name reads like a boolean "has it" check, while the new name suggests a count. If so, the value written under `winter_metal` probably changes from true/false to a number, both in the stringified map and in the JSON `put`. Whoever parses `winter_metal` on the receiving side still needs a look.

The surrounding rules must stay exactly as they are. When `cp_level == 5` or the hiding flag is set, both `cp_avatar_url` and `avatar_url` are blanked before `only_cp_info` is written. `family_id` prefers the passed `familyId` and falls back to the user's own `family_id` only when it is null. Bubble levels above 6 still go to `bubble_level_compact` with `bubble_level` set to 0. `gold_tiger_level` is still an empty string when the gate is off, and `version_name` still falls back to "" when the version name is null.

This is part of a wider rename. The other message items, the base holder's `binding` and `baseBinding` split, and the CP factory arguments are being adjusted alongside it. Because the aliases only work if the targets exist with compatible signatures, I also need to confirm that `putExtensions` and `extendMap` take the same receiver and arguments the call sites use.

A test should build both payloads for a fixed user. It should check that `gold_tiger_level` is the level string when the gate is active and "" when it is not. It should check that CP avatars are blank both for `cp_level` 5 and for the hiding flag. It should check that a level-8 bubble yields `bubble_level` 0 and `bubble_level_compact` 8, and that `family_id` precedence holds. Finally it should pin down exactly what `winter_metal` contains, so that any format shift is visible.